When an ESP output window delivers an event block that contains several events, the related node's outputReceived is called once per event with a growing JSON array. Earlier events are therefore handed over again and again. The node should instead get each block exactly once, as a single array holding all of its events.

Inside the subscriber callback, the code loops over the events of a block. For each one it builds a JSON object from the columns by position and adds it to the shared json array. Then, still inside the loop, it calls window.relatedNode.outputReceived(json). Because the array keeps growing, the node sees the first object once per event, and the partial arrays add up to n(n+1)/2 objects for a block of n events. Clearing the array after each call would also remove the duplicates, but then the node would get single-element arrays one by one, and the block boundary would be lost. Moving the call after the loop keeps one call per block.

Update-block handling stays as it is. When the opcode is eo_UPDATEBLOCK, the following event is skipped inside the loop, so the final array holds only what was added, and the single call does not change that. The rule that relatedNode must be set before events arrive still applies, so that comment moves along with the call. The class Javadoc should also say that the objects of one block arrive as one array. A test should feed a block of several events and check that outputReceived runs once, with every object in order and none repeated, and should also cover an update block.